In SdkInterfaceActivity, the field that holds the permission-denied callback for the write-contacts request is named `permissionCallback2`. The name says nothing about what the callback does. It also hints at a numbered sibling, which makes readers go looking for a "callback 1". All the callback does is finish the activity when the user dismisses or declines the permission dialog. That matters because every give-up path in this activity has to end by finishing it. The field should carry a name that states this behaviour, so the permission flow reads clearly. Behaviour must stay exactly the same.

The activity keeps a `PermissionUtils.PermissionDeniedCallback` in a final field, `permissionCallback2`. It is built in the constructor, and its `onPermissionResult` just calls `SdkInterfaceActivity.this.finish()`. The comment above it explains why that is enough: the success result was set beforehand. The field is used in two places. The first is the `hasOrRequestPermission` call for WRITE_CONTACTS with request code 26; when the permission is not already held, that call returns false and finishing is left to the callback or to `onRequestPermissionsResult`. The second is `onRequestPermissionsResult`, which passes the field to `showPermissionDeniedDialog` when `allGranted` is false and then returns without calling `finish()` itself. The class relies on this field to keep the rule that every path that gives up finishes the activity, yet the name `permissionCallback2` hides that role.

I will rename the field to `finishOnDeniedCallback`, which says what it does. I considered the more generic `contactsPermissionCallback`. It would still leave readers opening the anonymous class to learn what happens on denial, and the whole reason this field exists is that denial ends in finish. I am not changing the callback body, its construction, or the arguments at either call site.

The field is package-private, not private, so other classes in the same package could reference it. Before renaming I need to search the project for any outside use of `permissionCallback2`; this is a pure rename, and compilation will catch anything missed. No new test is needed. Any existing test around the contacts permission flow should still confirm two things: a denial, whether the request is dismissed or the denied dialog closes, finishes the activity, and a grant goes on to initialize contacts sync.